In the home live list, rows that are not last sometimes show a 14 dp left indent after scrolling. The last row sets that margin, and a recycled view keeps it when it is reused for another row. Only the last row should be indented, however the list scrolls.

In onBindViewHolder, the last position hides lineView and replaces the item view's layout params with a new MATCH_PARENT LinearLayout.LayoutParams carrying a 14 dp left margin from AppUtils.dpToPx. No other position touches the layout params. RecyclerView reuses holders, so a holder first bound as the last row keeps its margin when it is later bound to a middle row. That is the stray indent. The divider visibility probably has the same stale-state issue, but it is not what I'm fixing here.

The fix is to give the branch an else that resets the left margin to 0 for every other position. I set leftMargin on the params the view already holds, cast to ViewGroup.MarginLayoutParams, instead of allocating new params. That keeps the inflated dimensions for normal rows. The cast assumes the parent hands out margin-capable params, which is worth confirming. A test should scroll enough that the last row's holder gets reused, then check that only the final position has a nonzero left margin.